The drawing wall grid shows only the prompt text for each item. The picture area in each cell stays empty, even though the backend sends an image address with every drawing. Users should see the drawn picture next to its prompt, since the picture is the point of the wall. The drawing-history tabs have the same gap and need the same fix.

Right now AIDrawListFragment builds a plain ArrayAdapter over `prompts`, using the `adapter_image2` layout and binding only `R.id.m_txt_tv`. The `m_img_iv` ImageView in that layout is inflated but never filled. `AiDrawInfo.DrawItem` also only exposes the prompt, so the URL from the response is dropped. I'll add a `url` field with `getUrl()` to DrawItem. Then I'll subclass the ArrayAdapter inline and override `getView`. It calls `super.getView` so the text binding stays as it is, then loads `list.get(position).getUrl()` into `m_img_iv` with Glide. That is lighter than writing a full custom adapter. It relies on `list` and `prompts` staying the same length and order, which I should confirm in `showList`. Glide bound to the row also takes care of recycled `convertView` cells, because a new load replaces the old request on that ImageView.

HistoryRecordsAIDrawFragment currently uses `simple_list_item_1`. It moves to the same layout, with a `urls` list that is cleared and filled together with `prompts`. The test should host HomeFragment and wait for the first grid child's ImageView to get a drawable. It should then check that a pixel matches the image served at the backend's URL for that prompt. This needs native graphics mode.